The regular Apollo client factory is written against opaque names: it returns `x9.c_2` and builds the client through `b_2()`, a field `f`, `ha.b_2.a(...)` and `.a()`. Reading it, nobody can tell that it yields an Apollo `ApolloClient` pointed at `networkConfig.api2Url` on top of the configured OkHttp client. The factory should be expressed in the real Apollo 3 client-builder API, with the same endpoint, interceptors and dispatcher, so it can be read and maintained alongside the other Apollo client factories.

Today `get()` pulls the OkHttp builder, adds the GraphQL interceptor and then the trace interceptor, and gives the builder a `Dispatcher` backed by a fresh `ContextThreadPoolExecutor`. Inside `let` it makes a `b_2()`, assigns `networkConfig.api2Url` to field `f`, passes the builder and `it.build()` to `ha.b_2.a`, and returns `.a()` typed as `x9.c_2`. The names are unclear, but the shape fits the Apollo 3 client builder: a server URL, an OkHttp client hook-up, then build. So I am mapping them: `b_2` becomes `ApolloClient.Builder`, `f =` becomes `serverUrl(...)`, `ha.b_2.a(builder, client)` becomes the `okHttpClient` extension from `com.apollographql.apollo3.network`, and `.a()` becomes `build()`. The factory's type parameter and the return type of `get()` change to `com.apollographql.apollo3.ApolloClient`.

I am keeping the interceptor order and the per-call executor exactly as they are, and I am only changing how the client is assembled. The same rename has to go into the sibling factories (forced captcha, patient, v3, v3 with APQ) and into consumers that cast to `x9.c_2`, such as `SpecialtyV3DataManager_Factory`, or the types will not line up. A test should check that the built client's server URL equals `api2Url` and that its OkHttp client carries the gql interceptor before the trace interceptor.